The offline-sale test in the local store tests does not test what the app actually does. It inserts a sale, its items, extras and custom items through the DAOs by hand, copying what the sale repository is believed to write offline. It then deletes them the way the repository is believed to delete an uploaded sale. If the repository's write, read or delete path changes, the test keeps passing. The test should instead queue a sale offline through the real repository, read it back the way going online reads it, delete it the way an upload does, and check that nothing is left.

Right now `offlineSaleIsReadBackWholeAndDeleted` works entirely against the in-memory `db` field. It inserts a `Canasta` marked as a sale with a fixed ticket number, plus an open basket that is not a sale. It adds an `ObjetoCanasta` with quantity 2, a discount, department and brand, an `ObjetoCanastaExtra`, and a `CustomItemSale`, each with foreign keys wired by hand. It reads them back through `getCanastaWithObjectCanastaAndObjectExtrasMaybe(true)` and by ticket. Then it loops over lines, extras and custom items deleting each through its DAO before deleting the basket. All of that restates what `SaleRepository` is supposed to do, so the test only shows that the DAOs and the copy agree with each other. It says nothing about the repository.

I want the test to call the real code: build a `Canasta` the way the UI does, with `put` for the item and `addCustomItemSale` for the service line. Then call `realizarVenta(sale, false)` on a `SaleRepository` to take the offline branch. Read the queue through `CanastaRepository`, and delete through the repository's delete for a `CanastaWithObjectCanastaAndObjectExtra`. That delete either exists as a single operation or has to become one the repository exposes as a `Completable`, and the repositories need a look so they can be built from a `Context` and used this way. Testing the DAOs one more time would not catch a repository that forgets to mark the basket as a sale or to cascade the delete.

Threading is the main obstacle. The repositories open `AppDataBase.getDataBase(context)`, not the in-memory `db`, and they probably run their work on `Schedulers.io()`. Room refuses queries on the main thread, and Robolectric runs the test there. So I swap the io scheduler for `Schedulers.trampoline()` through `RxJavaPlugins`, which makes each repository call finish in order on whatever thread invokes it. I run the whole scenario on a single-thread executor and wait on its future, so any failure on the worker surfaces from the test method. I reset the plugins and shut the executor down in a `finally` so later tests are not affected.

Several expectations change because the repository now decides them. The ticket number is no longer fixed by the test, so I compare against `sale.getTicketNumber()` after the call. This assumes `realizarVenta` assigns it on the same object, which I should confirm. The item quantity comes from `put`, which probably starts at 1, not the 2 I used to set. I stop asserting on extras, the by-ticket lookup and the open basket, since the repository path I am driving does not create them here. Keeping those would mean hand-inserting again.

After the delete, the queue read from the app database must be empty, and the `ObjetoCanasta` and `CustomItemSale` tables must count zero. Since the rows now live in the singleton database, `count` has to take the database as a parameter and become static, rather than reading the `db` field. I assume the singleton database starts empty for each Robolectric test; if it did not, the single-row assertion on the queue would be fragile.

So the test pins down two things. One sale queued offline comes back once, with its discount active, its department and brand intact, and its custom item at quantity 1. Deleting it through the repository leaves no basket, no item lines and no custom lines behind.